Several Robolectric tests open SharedPreferences with the bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every test read of the stored preferences to state its mode by name, so the intent is clear and matches Android convention.

In LaunchTest, the limits helper reads the Splash.mypreference file with mode 0. The no-internet test reads the "startCount" file the same way. The same literal appears in LaunchApp, where it opens Splash.mypreference, and in AdSlotsTest's limits helper, which opens "mypref". Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. The same underlying files are still read, and every assertion stays exactly as it is. I could add a shared helper that wraps getSharedPreferences, but the calls sit in different test classes on different receivers: the Splash activity, the star activity and the application. A one-for-one replacement keeps the change small and easy to review.

Each file then needs an import of android.content.Context. There is no new behaviour to pin down. The existing assertions should simply pass unchanged, which shows the renamed mode still reads the same stored values.